The title-bar state object that the layouts bind through the `navigationEntity` variable has a misleading type name, `TitleBarViewModel2`. It is not a ViewModel, and the trailing "2" says nothing. Every screen that shows the shared navigation bar refers to it: the course list detail, hot topic, recommended book list header, high score header, donation and others. The wanted outcome is that the type carries a name describing what it is, a navigation entity for the title bar. Every binding that sets, observes or reads it should use that name consistently, and the screens should behave exactly as before.

Today the binding implementation for the course list detail screen handles its `navigationEntity` variable as a `TitleBarViewModel2`. It imports that type. `setVariable` casts the incoming object to it when the id is `BR.navigationEntity`. The `setNavigationEntity` override takes it as its parameter. `onFieldChange` casts to it for local field 0 before calling `onChangeNavigationEntity`, whose signature also names it. `executeBindings` copies `mNavigationEntity` into a local of that type. Other screens' bindings do the same thing in the same shape, some with fully qualified names and some through imports.

The problem is only the name. The object is an observable entity holding the title and the back-button state, and the bindings register it with `updateRegistration` so they are notified of changes. Calling it a ViewModel with a numeric suffix hides that role. Because `setNavigationEntity` is an override, its parameter type must match the abstract declaration in the generated base binding class. That means every reference has to move together in a single step: the import, all casts, the override signature, the private change handler and the local in `executeBindings`. Any leftover reference to the old name will fail to compile.

I could keep the old class and add a type alias, or subclass it under the new name. Either way the layouts and bindings would be left holding two names for one thing, which defeats the point. A straight rename is cleaner. Nothing about behaviour changes, and it should stay that way. The registration slot stays 0 here, the dirty flag 0x1 in `onChangeNavigationEntity` is the same, and the neighbouring cases for `PagingListLiveData<PageQuery>` and the view model are untouched. The other bindings keep their own slot numbers and dirty masks too, for example slot 1 and mask 0x2 in the hot topic binding.

Beyond these binding classes, I still need to check a few places. Each layout XML declares the variable's type in its `<variable>` tag. The base binding classes declare `setNavigationEntity`. Activities and fragments construct the entity and pass it in. Any remaining reference, including in code not yet touched, would break compilation. A test should show that a full build succeeds and that each affected screen still shows its title and back button, with the back-click listener firing. The same test should confirm that changing a field on the entity still triggers a rebind through `onFieldChange`.